The settings view interface and its Swing dialog use method names that do not describe what they do. setSaveAction installs the test-connection action, setAddAction the cancel action, setEncoding fills the server host, and getPort reads the maximum-connections combo. Anyone wiring or testing the settings screen has to keep a mental translation table, and mistakes slip through easily. The view's methods should be named for the setting or action each one actually handles, with the controller and its tests updated to match. Behaviour must stay exactly the same.

Right now ServerConfigView and SettingsDialog look like a server/newsgroup configuration form: setPort, setCertificateFile, setNewsgroup, setAuthRequired, isCompressionEnabled and so on. Yet SettingsController calls setSaveAction with a TestConnectionAction, setRemoveAction with an OkAction, setAddAction with a CancelAction, setHelpAction with an EmailSendToAction and setApplyAction with a LogAction. The data methods are just as mismatched. setEncoding writes the server host into hostField. getPort returns encodingCombo's selected item, which the controller treats as max connections. setReadOnly toggles the "remember window" checkbox. Every call site is correct only because the controller author knew the mapping.

The cause is simply names that don't match meaning. The fix is to rename each method on the interface and in the dialog after the setting or action it really carries. I use the names the controller already uses for its action classes and settings: setTestConnectionAction, setOkAction, setCancelAction, setServerHost, setDisplayMode, getBandwidth, setSmtpPort, getTempFolder, and so on. I could leave the interface alone and add comments, or add well-named delegating methods beside the old ones. But the interface exists only for this dialog and its controller, so duplicating methods would just double the confusion. A clean rename across the interface, the dialog, the controller and the test is simpler. I deliberately leave the Swing field names (passwordField, newsgroupList, descriptionField and the like) alone here. They are also misleading, but renaming them is a separate, internal concern, and keeping this change to the public surface makes it easier to review.

The dangerous edge is that several new names were previously used by different methods. The old setHostName wrote descriptionField; now that method is setFilter, and setHostName becomes the method that writes userFieldTwo (formerly setBindAddress). The old getPort read encodingCombo and becomes getMaxConnections, while the old getTimeout becomes getPort. The old isSslEnabled read passwordCheck and becomes isAutoUpdate, and the method reading spoolCheck takes over isSslEnabled. getPassword, getFilter, setUsername, setPassword and setFilter move the same way. Because these pairs often share a signature, the compiler will not catch a swap. I have to rename by widget, not by name, and then re-check every controller call against the field it should hit. Callers of getPort, isSslEnabled, setHostName, getPassword and the rest in the controller need a look to confirm they now ask for what they mean.

Other places to update: the interface declarations, with parameter names adjusted to match (dir, host, query, path, bandwidth). The controller's action wiring in its setup and in close() also changes. In close(), the explicit (Action) null casts probably exist only out of habit. The action setters have no overloads, so I can pass plain null. Any other implementation of ServerConfigView, such as a test double, needs checking too. setMaxConnections, setBusy, setAutoConnect and the listener methods keep their names.

SettingsControllerTest records view calls in a map keyed by method name, so its string keys ("setEncoding", "setConfig", "setServerList", "setSaveAction", "setAddAction") will not fail to compile. They would just silently return null, so they must become "setServerHost", "setDisplayMode", "setDisplayModes", "setTestConnectionAction" and "setCancelAction".

The tests should pin down that construction pushes the configured server host, the current display mode and a model of all DisplayMode values into the view, and that it installs a test-connection action. Invoking the installed cancel action should dispose the view and remove the change listener. If those assertions pass under the new names, the rename kept the wiring intact.